When the chatter box list refreshes while the fragment is visible, the fetch reuses the current paging offset, so a later page gets appended instead of the list reloading from the top. The refresh should return to the first page. Separately, the tutorial image check can crash on a null image list.

The refresh block inside the `userVisibleHint` check calls `getListChatterBox()` with whatever `offset` is current. The old comment admits the result: past the first page the request appends rather than replacing, so the list ends up showing stale or duplicated items. I'll set `offset` to 0 before fetching so the first page replaces the list. I'll also call `scrollListener?.reset()`, probably so the endless-scroll listener drops its load state and paging restarts cleanly rather than still thinking it is deep in the list. Whether reset covers everything the listener tracks still needs a look. The comment gets updated to match.

In `processAfterGetListImagesTutorialSuccess`, the condition calls `getImages().size` before it checks `images != null`. A null list therefore throws before the guard runs. Dropping that leading size check leaves the null check first, followed by the size check. A test should refresh after scrolling and confirm only the first page shows. It should also pass a tutorial model with null images and expect no crash.